When the app is in the background and a push arrives about a newly bought map, the rider should get a system notification that opens the app on the maps list. On Android 8 and later, no notification appears at all. On Android 12 and later, building the notification's tap action fails because the pending intent does not state its mutability. The notification should appear on every supported Android version, with its usual title, icon and sound, and tapping it should still open the main activity.

Right now the GCM listener builds its PendingIntent with only PendingIntent.FLAG_ONE_SHOT. It creates its builder with the single-argument NotificationCompat.Builder(this) constructor, so no channel is given. From Android 8 the system drops any notification that is not posted on a channel the app has created. From Android 12 a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Either one is enough to stop the background path from working on current devices.

For the intent, I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to change the wrapped intent after creation, so immutable is the right choice. For the channel, I define a fixed id, "new_maps", and pass it to the two-argument builder constructor. Just before building, guarded by Build.VERSION.SDK_INT >= O, I create a NotificationChannel with IMPORTANCE_DEFAULT and a user-visible name taken from a string resource. createNotificationChannel is idempotent, so calling it on every push is harmless. It is simpler than wiring it into Application startup, and it keeps the setup next to its only user. Below O the channel id is ignored by the compat builder, so older devices behave as before. The new string resource, gcm_notification_channel_name, has to be added to the resources, probably in each translated values folder too.

The test should deliver the map push while MainActivity is stopped and check the following. Exactly one notification is posted. Its title and small icon are the expected ones. Its channel id resolves to a channel the app registered. No dialog appears. The content intent targets MainActivity, and launching with it reaches the install offer. The in-front dialog path should still work unchanged.